The audio focus request and abandon methods in AudioFocusManager store the framework's return code in a local called `r`. A single-letter name gives a reader no hint of what it holds, even though each method compares it against AUDIOFOCUS_REQUEST_GRANTED. Rename these locals to something descriptive in both the API 26+ branch and the older branch. Behaviour and return values must stay exactly the same. The goal is only readability for whoever next touches this class.

Right now the requesting method and the abandoning method each branch on Build.VERSION.SDK_INT against VERSION_CODES.O. Each branch stores the integer from the AudioManager call in a local `r`, then sets `result` to whether it equals AUDIOFOCUS_REQUEST_GRANTED. On O and up the calls take buildFocusRequest(). Below O they take focusChangeListener, and the request also passes STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The logic is fine. The problem is only that `r` says nothing, and it appears four times across the two methods.

I'll rename all four to `focusResult`, which matches the surrounding `result` boolean and reads as the framework's answer. I considered dropping the locals and comparing the call directly. That would make the long pre-O requestAudioFocus call harder to scan, so a descriptive local is the smaller, clearer step. Each local is scoped to its own if/else block, so reusing the same name in all four places causes no shadowing or clash. The existing comment about the freshly built request matching the holder stays as is. Nothing outside these blocks refers to the locals, so no other code needs updating. Existing tests of the focus results should still pass unchanged.